The rate-recipe dialog and several adapters still use explicit casts and leftover wrapper lambdas around view-model LiveData values. These probably date from before the LiveData were typed. They add noise and hide type errors from the compiler. The call sites should read the typed values directly, with the same behaviour.

In RateRecipeDialogBuilder the current rating is read by casting recipeDataViewModel.recipe.value to IRecipeDetailsModel? and then taking rating, defaulting to 0. The interface is imported only for that cast. I think the LiveData now probably carries a type that already exposes rating, but I still need to confirm that in the view model. If it does, a plain safe call on value does the same job. The missing-recipe case still yields 0 through the elvis default, so the var curRate and its rating-bar initialisation behave as before. I also drop the unused import.

I prefer removing casts over adding another interface or conversion helper. The casts are redundant, and an unchecked cast would turn a later type change into a runtime crash rather than a compile error. The same cleanup applies in other places: TipViewModel and ThemeModel casts in the tip and meal-planner adapters, a needless let in two adapters, and lambda parameters renamed to match what they hold. A test should check that the dialog shows 0 when recipe is null and the stored rating otherwise.